The capture screens currently record through a local recorder class and listener interface. Recording should instead go through the HBRecorder library and its listener callbacks, so every screen that starts or stops a recording shares one recorder API. HBCaptureScreen must keep its current behaviour: the same HD/SD choice, permission check, and stopping of a running recording on the next visit.

HBCaptureScreen implements RecordingListener and keeps a static RecordingManager. That static survives between visits, so onCreate only builds a new one when it is null. The button label comes from isBusyRecording(). Neighbouring screens (HBCaptureScreen2, LauncherAppActivity, CaptureScreenActivity, CaptureCountdownTimer) are moving to com.hbisoft.hbrecorder.HBRecorder and HBRecorderListener at the same time. If this screen stayed on the old type it would be the only one left on it, and the recorder handling would be split across two APIs. So I switch the imports, the interface, the static field type and the constructor. I keep the field name recordingManager so the rest of the class doesn't change.

The constructor still takes (this, this), as before. What I need to check is that HBRecorderListener's callbacks match the methods this class already overrides, since their names or signatures may differ. The same goes for isBusyRecording and any start/stop calls further down. A test should confirm that a recorder already running when the screen reopens still shows the stop label and that the button stops it.